The search item expand component no longer works with the Litho library version the project builds against. It still depends on an event-dispatch info object the library no longer offers, uses an old initial-state hook signature, reads its state container through scoped component info, and relies on an old transition-container contract. The file needs to compile and behave correctly on the current Litho API. Click, visible and invisible handlers must still reach the right spec methods with the right model, and state updates with transitions must keep working. The sibling components are being moved the same way.

Right now `SearchItemExpand` overrides `createInitialState(ComponentContext, StateContainer)` and casts the container it is handed. In `dispatchOnEventImpl` it reads `handler.dispatchInfo` to get `hasEventDispatcher` and `componentContext`. The static factories `onExpandClicked`, `onItemClicked`, `onVisible` and `onInVisible` pass only the models, or `null`, as handler params. `getStateContainerImpl` goes through `context.getScopedComponentInfo()`. The state container implements `SpecGeneratedComponent.TransitionContainer`, and `applyStateUpdate` throws `UnsupportedOperationException` whenever `applyStateUpdateWithTransition` returns a transition.

The Litho API the project now compiles against probably drops `EventDispatchInfo` and the two-argument `createInitialState`. The other components that change alongside this one fit that reading. So the fix is to use what the current API expects. Each handler carries its `ComponentContext` as the first entry of `params`, and the dispatcher comes from `handler.mHasEventDispatcher`. The initial-state hook takes only the context and fetches the container with `Component.getStateContainer(context, this)`, and `getStateContainerImpl` uses the same call. I could keep a local holder object that mimics the old dispatch info, but that just puts back an abstraction the library has left behind. It would also drift from the sibling components, which all use the plain `params[0]` cast. Staying consistent makes later library bumps easier to repeat across all of them.

The params shift is the sharp edge. Once the context sits at index 0, the models move to index 1. So `onExpandClicked` has to read `(SearchItemExpandUIModel) handler.params[1]` and `onItemClicked` has to read `(BaseContentUIModel) handler.params[1]`. The matching factories must build `new Object[] {context, model}`. The no-argument handlers `onVisible` and `onInVisible` can no longer pass `null`, because their dispatch cases now cast `params[0]`; they need `new Object[] {context}`. The error case `-1048037474` also reads `params[0]`. That handler is built outside this class, so I still need to check that the library puts the context there for error handlers too.

For transitions, the container switches to `Component.TransitionContainer`. It keeps an `mTransition` field and exposes `consumeTransition()`, which returns the stored transition and clears it so the same transition is never handed out twice. `applyStateUpdate` stops throwing and stores whatever `applyStateUpdateWithTransition` returns. That method loses its `@Override`, since the new interface probably no longer declares it. It stays as a helper that holds the type-switch logic. The `EventDispatchInfo` import goes away.

Other things need to change as well. The same migration applies to `PersonalizationDaily5`, `SearchView` and `MediaContentNode`, and likely to more components that follow the same pattern. `SearchView` also swaps its `h<...>` prop types for `io.reactivex.Observable`. Every factory and every dispatch case in each file has to agree on the index layout, since a mismatch compiles fine and only fails at runtime with a `ClassCastException`. The spec classes themselves should not need to change, since the calls into `onExpandClicked`, `onItemClicked` and the others keep the same argument order.

A test should build the component, fire a click through `onExpandClicked` and `onItemClicked`, and assert that the spec method receives the exact model instance passed to the factory, along with a non-null context. It should also fire visible and invisible events and check that nothing crashes on `params[0]`. For state, it should check that `createInitialState` fills in `isCollapsed` and `compositeDisposable`. It should also check that a state update whose `applyStateUpdateWithTransition` returns a transition no longer throws, and that `consumeTransition()` returns that transition once and `null` on the next call.